After a blur fails while the result is being applied to the view, for example when setting the background throws, later blur requests never start. The in-flight worker should be released whenever an image is delivered, no matter what the completion listener does.

Right now `blurWorker` is cleared inside the `onCompete` listener, after the blurred drawable is set as the view's background, and inside the try block. If anything before that line throws, the catch only logs and the field stays non-null. The comment there says clearing the worker is what lets the next request start, so a single failed apply probably leaves every later request stuck. Apart from cancellation, the field is cleared only on that one listener's success path, not in the worker itself.

I will clear `blurWorker` in `deliverImage`, before `listener.onCompete(bitmap)` is called. Then it is released on every delivery, whether the listener succeeds, throws or does nothing with the view. Clearing it first also means a new request started from inside the listener is not blocked. Cancellation handling still needs a look to confirm it clears the field on that path. A test should make applying the background throw, then check that a second blur request still runs and delivers.